The About screen is hard to maintain. Its two rows, score and introduction, get their click handlers through a helper whose name says nothing. The fragment also still builds on an older base class, and its view lookups use manual casts. I want it written in plain, readable Kotlin on the project's current base fragment. Tapping score should still open the market page, and tapping introduction should still open the introduction screen.

Today AboutFragment extends BaseLayoutFragment. It reads its views through lazy delegates that call view!!.findViewById and cast the result. In onActivityCreated it sets the title and the "1.0.2" subtitle, then hands settingsScore and settingsIntroduce to e.a.a.a_2.a along with a MarketClickAction or an IntroduceClickAction. Nobody reading that call can tell what it does. The listener wiring is the real problem. Since each action is already a (View?) -> Unit, I can pass it straight to Anko's onClick extension. That leaves the behaviour unchanged and makes it readable. Keeping the two named action classes, rather than inlining lambdas, keeps each row's behaviour in one place. I'm also switching to the generic findViewById<T>, which removes the casts, and moving to BaseFragment in com.melverel.browser.base.

The lazy views still only work after onCreateView has returned the layout. onActivityCreated runs later, so the first access stays safe, and the comment about it still applies. The same cleanup is needed in OfflineDownLoadActivity and SplashActivity, which use similarly unclear helpers and an old base class. Anywhere else still importing the old base classes probably needs a look too. A test should tap each About row and check the result. The introduction row should start BrowserIntroduceActivity, and the score row should go through AboutFragment.openMarketPage. The title and the subtitle text should also be checked, since they must stay unchanged.